In the Robolectric host tests, the app's foreground service never really runs. Each test has to bind it by hand with a helper. When the app starts the service, nothing happens: no start command runs and no connection notification is posted. Tests should see services start, stop and bind the way they do on a phone, without any per-test setup.

Today Host.bindForegroundService builds TaldeRaProForegroundService with Robolectric.setupService. It then registers that service's onBind binder with the shadow application for its ComponentName. Only binding is faked, and only for this one service. Each test calls the helper before launching HomeActivity. When the app calls startService, Robolectric just records the intent, so onStartCommand never runs and the ongoing notification never appears. A per-service helper also misses other services, probably MapDownloadService.

I'd rather shadow android.app.ContextImpl once, in HostContextImpl, which robolectric.properties names. Then every service the manifest declares gets created once. Its start command is posted on the main thread, a stop ends it only when nothing is bound to it, and a bind hands back its own binder. State has to reset when RuntimeEnvironment's application changes between tests. Intents that name no declared service fall through to Robolectric's default.

This file then loses the helper and its imports, and HomeDrawerTest, StartApp and DeviceSettingFragmentTest stop calling it. Once the service really starts, MapDownloadService needs its "Firmware Updates" channel created on O and later. A test should assert that the "ConnectionStatus" channel exists and that the notification under TaldeRaProForegroundService.notificationId carries the connection_title as its title.